Adding a Wi-Fi device in AP mode doesn't hold up. The datagrams carrying the home network's name and password, and the "device added" broadcasts, go out as implicit broadcasts with no target package. On older Android versions the receivers are registered so that any sender can reach them. The progress toasts also cast the context to an Activity, so the helper breaks when it is built with any other kind of context. These broadcasts should reach only this app, and pairing should finish without crashing whatever context is used.

Today the helper registers its receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On earlier versions it uses the plain two-argument registerReceiver, which puts no limit on who may send. sendUdpDatagram builds a "datagram.send" intent with only an action and extras. The payload includes the SSID and password being handed to the device. sendMessageAddDeviceSuccess sends "com.smarthome.action_add_device_ap_success" the same way. Both are implicit, so any app registered for those actions can receive them. The FTC listener and the OnSmartLinkListener callbacks each call Log4j.toast with (Activity) mContext. If the helper is built from an application or service context, that cast throws.

The cleanest fix is to pin each outgoing intent with setPackage(mContext.getPackageName()), not to switch to explicit component intents. BindService listens through a dynamically registered receiver, so there is no component name to aim at. For pre-TIRAMISU registration I'd use the four-argument overload with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", mirroring what the newer flag does. I still need to check that the merged manifest actually declares that permission with signature protection and that the app holds it. Otherwise the app's own broadcasts won't be delivered. For the toasts, an instanceof Activity guard keeps them for the Activity case and skips them otherwise. That is simpler than reworking Log4j.toast.

BindService needs the same treatment. Its registration on older versions should take the same permission, and the "com.smarthome.action_add_device_ap" and "com.smarthome.action_add_device" intents it sends should be pinned to the package. Because the helper calls startService on every construction, onStartCommand should return early when mReceiver is already set. Otherwise it reopens the channel and registers a second receiver. The packet parsing also needs length checks before its substrings: at least 28 characters for the AP reply and at least 60 for the one-key feedback. Without those, short datagrams make substring throw.

A test should run a plug through AP mode with the home network on WPA2. It should check that the phone joins the device AP and then returns to the home network, and that the device receives the entered password. The rejoined configuration should have WPA_PSK and the quoted passphrase. Every captured "datagram.send" broadcast should carry the app's own package.